API proxies across the app are built by several different factories, each from its own package: ApiFactory, RetrofitFactory and ServiceFactory under retrofit, api, client, http, service and rxnet. PayModel uses the retrofit ApiFactory. Model code should get its network service proxies from one factory, so that network setup is consistent and kept in one place.

PayModel's private constructor builds its Api with ApiFactory.create, imported from the library's net.retrofit package, before it registers on EventBus and starts observing NIM custom notifications. Other models do the same with factories from unrelated packages, some of them differently named. This means a service proxy may be built against different client setups depending on which class made it. RxNet in net.rxnet is becoming the single entry point. Its create(Class) matches what every call site already uses, so the fix is to swap the import and that one call. I don't want to wrap or adapt the old factories.

The proxy is still created once, in the constructor of the singleton. I still need to check that RxNet uses the same base URL, interceptors and RxJava call adapter as the retrofit ApiFactory. If it doesn't, PayModel's RxHelper response handling could behave differently. A test should create PayModel and make one wallet-related request end to end, to confirm the request is built and parsed the same way as before.